Right now, serializing a DataOrderInfo throws whenever its nested order info or activity info is set, because those nested types are not Serializable. A DataOrderInfo should serialize cleanly with or without those nested objects, so it can be passed around or persisted whole.

DataOrderInfo implements Serializable, but the static nested classes OrderInfo and ActivityInfo do not. The class Javadoc says as much: serializing the bean while either one is set will throw. Java serialization walks the object graph, so a non-null field of either nested type raises NotSerializableException. The fix that matches the rest of the class is to have both nested classes implement Serializable and to change the Javadoc to say so. Marking the fields transient would also stop the exception, but that drops the data, which defeats the point of serializing the whole order view.

The fields I can see on OrderInfo are Strings and an int, and ActivityInfo uses boxed values, so they should serialize without trouble. Any field I can't see still needs a check that it holds only serializable types. I am not adding serialVersionUID, which keeps these classes in line with the outer one. A test should round-trip a DataOrderInfo through ObjectOutputStream and ObjectInputStream with both nested objects set, and check that their fields survive, including null boxed values in ActivityInfo.